EditViewWithPlaceholder reaches into the Kotlin standard library through the internal multifile part class ArraysKt___ArraysKt to call asSequence. Java callers should use the public facade class instead, so the code does not rely on a generated, non-API class name.

Today the constructor sets mEditableTextView.disabledViewIcons from asSequence, called on ArraysKt___ArraysKt, over the EDIT and COPY icons. It then calls updateIcons before the click handlers are attached. The name with triple underscores is unclear, and it is not the documented entry point. The public ArraysKt facade exposes the same asSequence function. Several other service classes and FlexHeadersProvider make the same move from the part classes to ArraysKt and MapsKt, so this file should follow that pattern.

I am not changing behavior. The same two icons still go in the sequence in the same order, and updateIcons is still called before the click handlers. Only the import and the call site change. Nothing else in this file refers to the part class. A test only needs to confirm that disabledViewIcons still yields EDIT and then COPY, and that updateIcons still sees them.